Comparing or hashing a ChildMovedEvent throws a NullPointerException when it describes the first child, because previousChildName is null there. It should be possible to compare and hash these events, with two null names treated as equal. The sibling add and change events need the same fix.

Right now ChildMovedEvent.equals calls previousChildName.equals(that.previousChildName), and hashCode calls previousChildName.hashCode(). The javadoc states the name must be non-null. But a move to the front of the list has no previous sibling, so the name is legitimately null. Comparing that event, or putting it in a hash-based collection, crashes. ChildAddEvent and ChildChangeEvent share the same rule and the same dereference, so I'll fix all three the same way and keep them consistent.

I'm using the usual null-tolerant pattern. Two nulls are equal. A null never equals a non-null name, in either order. A null hashes to 0. I could also use Objects.equals or Objects.hash, but that depends on the Android API level, and the explicit ternary works everywhere. The comment should say that null means first child. Tests should cover both-null equal, null versus non-null unequal in both directions, and equal hash codes when both names are null.